Network failures in the remote user calls only turn into an error result when the host cannot be resolved. Timeouts, dropped connections and similar I/O failures escape as exceptions and can crash the caller. Every network-level failure in these methods should come back as a RenmefenResult.Error, the same way an unknown host already does.

Right now RemoteUserImpl wraps each of its three API calls in a try block that catches only UnknownHostException. A non-successful response already becomes RenmefenResult.Error carrying the error body or "Error body null", but a SocketTimeoutException, ConnectException or a connection reset mid-read is not caught and propagates upward. UnknownHostException is a subclass of IOException, and the other transport failures are too. Widening each catch to IOException covers all of them without changing the error message format, since e.toString() still builds the result. I am not catching Exception broadly, because that would also swallow coroutine cancellation and hide programming errors such as serialization bugs.

The import changes from java.net.UnknownHostException to java.io.IOException, and nothing else in the file needs to change. Tests should use a fake UserApiService that throws a SocketTimeoutException and assert that the first method returns Error, not a thrown exception, and that the other two do not throw. They should also check that the unknown-host case still maps to Error as before.